The vehicle methods in UserProfileApi name their path parameters str and str2, so nothing tells a reader or an IDE hint which string is the user id and which is the vehicle id. putVehicle and deleteVehicle each take two plain strings, which makes swapped arguments easy. The parameters should carry names that match their {userId} and {vehicleId} path segments, in line with the same cleanup in TrackApi.

Right now getVehicles, postVehicle, putVehicle and deleteVehicle declare their @Path arguments as str and str2. Retrofit binds path values from the @Path annotation's string, not from the Kotlin or Java parameter name, so the requests are correct today. The problem is readability and misuse. For putVehicle and deleteVehicle, the only hint for the two String arguments is the annotation, and callers see "str, str2" in signature help. I'll rename each parameter to match its annotation: userId, and vehicleId where present. This mirrors what I'm doing in TrackApi for trackId and commentId.

The renames are the whole fix. I'm not adding value classes or wrapper types for the ids. That would stop swaps at compile time, but it would ripple into every caller and into serialization, and the existing interfaces all use plain String. The annotation values, HTTP verbs, paths, return types and the existing doc comments stay untouched.

One edge to check: this is a Java interface. Kotlin callers cannot pass these arguments by name, because Kotlin does not allow named arguments for Java methods, so no call site depends on str or str2. No behavior changes, so no new test is needed. Existing request tests should still show that {userId} and {vehicleId} receive the right values in the URL.